HazeBackdropLambda carries leftover noise, and its comments are misleading. There is an unused import. A local is read and then never used. A backdrop color is copied into a second variable for no reason. The comments name endGroup and LocalTypography, but the code actually calls endReplaceableGroup and navigationBarContainerColor. Readers should be able to trust these comments about group balancing and the color source. Behavior must not change.

The bottom-bar branch works out backdropColor inside a replaceable group. It is Colors.transparent when glassStyle.hasWallpaper is set, and SurfaceKt.navigationBarContainerColor otherwise. The value is then copied into finalBackdropColor, and that copy is what goes to Surface. The variable is never reassigned after the group closes, so the copy adds nothing. I can pass backdropColor straight to Surface. The local hazeLocal is assigned from HazeModifiers.hazeLocal and then never read, because the consume call references HazeModifiers.hazeLocal directly. Dropping that local also makes the CompositionLocal import unused, so it goes too. Removing the read should have no visible effect beyond skipping an unused local.

The comments are where the real risk sits. They say the groups are closed by "endGroup", but every call here is endReplaceableGroup. Someone balancing start and end calls against those comments could go wrong. The color comment names LocalTypography, but the code reads navigationBarContainerColor, so I am fixing both. The start and end group keys, the branch order and the arguments to Surface stay as they are. This is purely cleanup, so there is no new behavior to test. A composition test should still confirm that the backdrop is transparent when a wallpaper is set and uses the navigation bar container color otherwise. It should also confirm that group balance holds on both the blur path and the else path. Sibling files are getting similar comment and dead-local cleanups.